The will-do card fragment talks to EventBus and its list adapter through short, unclear method names (f(), v(), A(), clear()). Other screens are moving to the readable EventBus calls. This fragment should match them so event registration and list refresh are easy to follow.

Right now registerEventBus calls EventBus.f().v(this) and onDestroy calls EventBus.f().A(this). Elsewhere the same pattern sits alongside getDefault, post, register and unregister, so these names are probably meant to be getDefault(), register() and unregister(). I'll use those names so the subscribe and unsubscribe pairing is obvious. onDestroy still clears dataList and nulls mMemoryCardPopup before the unregister. For the adapter, the refresh branches call adapter.clear(). MemoryFragment's detail adapter is moving to clearData(), so I'll call clearData() here too. I still need to confirm that this fragment's adapter class actually exposes clearData().

The branching stays as it is. A refresh with items clears and then adds itemList. A later page only appends. An empty refresh shows mRlEmpty and clears, and the posted change notice still runs in every branch. A test should check three things: a refresh drops old rows before adding new ones, an empty refresh leaves the adapter empty with the empty view visible, and the fragment is registered after registerEventBus and unregistered after onDestroy.